The actions table fails when the first row has no value for the action base index. Reading that missing number throws a null pointer error while the field list is built, so the table cannot be shown. A missing index on row 0 should hide the index column, the same way an empty content list or a negative index does today.

In getFields, the controller's class info supplies the action_base_index number field. If the table content is null or empty, the index column is dropped. If not, the code takes the first object, calls getNumberValue(indexField) and immediately calls intValue() on the result. When that row has no value for the field, getNumberValue probably returns null, and the unboxing call throws. The column decision happens before any column is built, so one unset value breaks the whole table. I want to keep the result as an LyNumberValue, which means importing that type, and add a null check beside the existing negative check. A null index then hides the column exactly as a negative one does.

I am leaving the rule itself alone: row 0 still decides on its own, and other rows stay unchecked. The comment needs "missing" added to the list of hiding cases. A test should cover four first-row cases: a null number value hides the column without an exception, a negative value hides it, zero or a positive value puts it first, and null or empty content still hides it.